The coroutine class that drives the OTA and chat-polling flows does not build. Its constructors assign fields before calling the superclass constructor, which the standard Java compiler rejects. The enable branch also launches its background polling task through a class name that no longer matches the project. Everything should compile again with no change in behaviour.

All three OtaCoroutine constructors assign kind and second, two of them also first, and only then call super(2, completion). Plain Java requires the superclass constructor call to be the first statement, so javac refuses the file. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments after it. I could try a factory method or the preview feature for statements before super, but that would change the build setup or every call site for no gain. Reordering is the smallest change. The one edge case is if the jg4 constructor calls back into an overridden method that reads kind, first or second. It would then see default values. I still need to check jg4 to be sure it only stores the arity and the completion.

In the enabled branch, when viewModel.active is set, the code launches new ChatPollLambda(viewModel, null, 9) through ln2.w. That polling class is being renamed to BackgroundTask in its own file, so this call has to use the new name with the same arguments. Other call sites of the old name probably need the same update. A test should build an OtaCoroutine with each constructor and check that kind, first and second keep the values passed in. It should also check that enabling still launches the background task on the view model's scope.